The date and time picker dialogs store their listener in fields with unclear numbered names, `listener3` and `listener2`. They also expose `setInitial(boolean)`, which only forwards to `setAddMode`. Callers and readers can't easily tell what these mean. The aim is one clear name for the listener field and a single mode setter used everywhere.

In DatePickerHelper the listener field is `listener3`, and in TimePickerHelper it is `listener2`. The names are unclear and give no hint of the field's role. In both classes the OK button's click handler reads the boxed `isAddMode`, calls `onAdd` on the listener when it is true and `onUpdate` when it is false, and then closes the dialog if it is cancelable. `setInitial(boolean)` does nothing except call `setAddMode(flag)`. So there are two names for one operation, and "initial" wrongly suggests it is tied to the start date or hour. I'll rename the field to `pickerListener` in both helpers so they read the same. I'll remove `setInitial` rather than keep it as an alias.

Removing it means every caller must switch. AddEventActivity calls `setInitial(true/false)` on `initialHourPicker` and `initialDatePicker`, and those calls become `setAddMode` with the same argument. Other callers probably exist, and a project-wide search has to find them all. The null-unboxing risk on `isAddMode` is unchanged. A test should confirm that OK after `setAddMode(true)` calls `onAdd`, and OK after `setAddMode(false)` calls `onUpdate`.